The contract repository's fields and methods have mismatched names: one contract-detail value goes by several names, and bill-PDF requests go through differently named calls. I want one consistent naming so every screen reads contract data and requests bill PDFs the same way, without changing behaviour.

Today the bill list's multi-select action reads the contract detail through `contractRepository.contractData.d()`. It takes `contractDetail.contractId` from it, with null checks on both the data and the detail. If it does not show the snackbar, it raises `LiveEvents.flagEvents` and calls `loadDocuments` with the view-model scope, the contract id and `model.selectedIds`. Elsewhere the same contract-detail value is read as `selectedContractInfo`, and a single bill is fetched through `downloadBill`. These are probably one operation under different names, and that makes the repository hard to follow.

I am renaming in the repository, not adding aliases, so there is one name per concept. The contract detail becomes `contractDetailResult`. The bill-PDF request becomes `getBillPdfUrl`, shared with the single-bill path. Other renames in the same pass also have to reach their callers, such as `billPdfResult`, `payInvoiceResult` and `contractConsumptionResult`. I still need to check that the repository method accepts the selected-id collection here as well as the wrapped single invoice number. This screen's null handling, snackbar branch and flag ordering must stay exactly as they are. A test should confirm that selecting bills sends the request with the contract id taken from the detail result and the selected ids.